The account tab imports its resource class from a third-party SDK's package, and the share action takes the app name from another SDK's R class. This couples the fragment to SDK internals and can pick up the wrong label. It should use the app's own resources.

RFMeFragment imports R from com.xiaomi.gamecenter.sdk.oauth, so every R.id, R.layout or R.string reference in the fragment resolves through that SDK's generated class. The share method goes a step further and calls getString(com.qq.e.R.string.app_name) for both EXTRA_SUBJECT and the chooser title. The fragment lives in com.valrifen.cn, and its resources belong in com.valrifen.cn.R. Reaching into SDK R classes works only while those SDKs happen to merge the same identifiers. It breaks, or quietly pulls in an SDK's own string, if one is removed, updated, or defines app_name differently.

The fix is to import com.valrifen.cn.R and reference R.string.app_name directly. Keeping fully qualified names for the share strings would just repeat the problem. I still need to check that every other R reference in the fragment exists in the app's resources. Other files probably import SDK R classes the same way and need the same correction. A build check, plus a manual share showing the app's own name, is enough to confirm the change.